The host-side camera tests cannot check anything the app shows in a toast. On a device, an app targeting below API 30 gets a text toast with a standard view whose message sits in android.R.id.message. Under Robolectric the toast has no view at all, so code that reads or styles that message sees nothing. Tests need toasts that behave like the device's.

This class already registers shadows in robolectric.properties so the host can stand in for the device. GLSurfaceView gets a display this way. Toast has no such shadow yet. Robolectric's ShadowToast.makeText returns a toast with no view. The app is probably older code that still does toast.getView() and findViewById(android.R.id.message) to read or restyle the text. Under Robolectric that call finds nothing, so the message is missing and the path may even throw. The shutter test I'm adding goes through the save and review flow, where such toasts likely appear.

I'll add a nested TextToast that extends ShadowToast and is registered the same way as the surfaces shadow. It still calls ShadowToast.makeText, so ShadowToast's latest-toast bookkeeping keeps working for tests. Then, only when the app's targetSdkVersion is below 30, it attaches a FrameLayout holding a TextView with id android.R.id.message and the text. At 30 and above the device returns a viewless text toast, so the shadow leaves the toast as it is. The resId overload resolves the string and delegates to the CharSequence one, so both paths get the view. I still need to add the class to robolectric.properties. A test should pin down that the toast view's android.R.id.message holds the text.